The home screen settings menu lists every option no matter which layout is chosen. With the ring layout it still offers the calendar and social sharing. With the multi-layer layout it still offers colour fill, and it hides group-fill-by-type unless colour fill is on, even though that layout always groups its cups. The menu should match the current layout and update when the layout changes, and the home screen should rebuild with the new layout.

Today loadHomeScreenMenu builds one HomeMenuItem per HomeFeature. Its only rule hides GroupFillByType when colour fill is off. It never looks at layoutTypeState. Nothing rebuilds the menu when the layout changes, so the list goes stale after a switch. I'll read layoutTypeState.value inside the coroutine and work out visibility per feature with a when. ShowCalendar and SocialSharing show unless the layout is RING_LAYOUT. ColorFill shows unless it is MULTIPLE_LAYER_LAYOUT. GroupFillByType shows when colour fill is on or the layout is multi-layer. Everything else stays visible. I prefer this to filtering items out because the menu already carries a visibility flag, and the list keeps declaration order.

In the layout setter, after storing the new type, I'll call loadHomeScreenMenu so the list follows the switch. I'll also set the main-activity refresh preference, so the home screen probably rebuilds with the new layout when it is shown again. The early return for an unchanged type still skips all of this. Tests should cover each layout. With the ring layout, calendar and sharing are hidden. With multi-layer, colour fill is hidden and grouping is shown even with colour fill off. With other layouts, grouping follows colour fill. A test should also check that changing layout updates the menu and sets the refresh flag.